ResultDetailsFragment still extends the old BaseDetailsFragment, while the other details screens are moving to the shared generic details base. It also has no log tag of its own. It should use the common base and log under its own name, so its output can be filtered.

Today ResultDetailsFragment extends BaseDetailsFragment<ResultDetails>. Sibling screens are being moved onto the generic details base in the ui.generic package, for example AuditLogDetailsFragment moving from DetailsFragment. I want this screen on the same base so details behaviour comes from one place. That base lives in another package, so the fragment needs an import for AbstractDetailsFragment. The type parameter stays ResultDetails. I still need to check that the overrides this class provides, such as the binding and adapter hooks, line up with what the generic base declares. I also need to check that nothing here depends on members only the old base had.

For logging I'm adding a top-level TAG equal to the class name, the same pattern the other fragments follow. I make it private rather than a companion constant, so each file can declare its own TAG without clashing in the package. A build plus opening a result's details is the check. The screen should render and toggle its filter switch as before.